The chat room's member manager has no way to reload the member list once whatever supplies it becomes ready. Something that a readiness check, ConditionalRunnable, can poll and then tell to reload is needed, so the list refreshes at the right time rather than too early or never.

MemberManagerHost today only holds the ChatRoomActivity and listens for layout changes. When the layout shrinks from a non-zero old bottom and the first visible item is position 0, it scrolls to the bottom. It holds no reference to anything that can reload the list. ConditionalRunnable, which is meant to wait for readiness and then trigger a reload, has nothing on the host to ask "are you ready?" or "reload now". I'll add a small nested interface with two methods, isReady and reload, and a package-visible field of that type on the host. The field stays unset until a caller assigns it. An interface keeps the host decoupled from any concrete presenter, and it is easier to fake in a test than holding the activity directly.

The field starts null, so ConditionalRunnable probably needs to treat a null presenter as "not ready" rather than dereference it. That caller, and whoever assigns the field, still need a look. The layout-change behaviour stays as it is. A test should check three things: reload is not called while isReady returns false, it is called once isReady turns true, and a null presenter does not crash.